When a player lands the final blow in a game, the kill is not credited: the kill message, the killer's reward and the kill statistics treat the death as if no one caused it. Hits that the game itself rejects can also still count as deaths and send the victim back to spawn. Lethal melee hits should credit the attacker, the same way knocking someone into the void does, and rejected hits should never count as deaths.

The fall-damage handler onDamage turns lethal damage into a respawn: as its own comment says, while fall damage is off the death is handled there rather than on the normal death path. The killing hit therefore never really happens, so player.getKiller() in the death handling has nothing to report and a melee kill goes uncredited. There is also an ordering problem. onDamage and onDamageEntity both run at EventPriority.HIGHEST, so Bukkit promises no order between them. onDamageEntity may cancel a hit, and is where the attacker is recorded on the TeamPlayer. Yet onDamage can act on that same hit before it is cancelled or before the attacker is stored.

I will move onDamageEntity to HIGH so it always runs first, and give onDamage ignoreCancelled = true so a hit that onDamageEntity cancelled never becomes a death. For the killer, instead of getKiller(), I will read playerd.lastDamager. I count it only if System.currentTimeMillis() - lastDamaged is under main.saves.lastDamagedTime, which is how a knock into the void is already credited, and look the player up with Bukkit.getPlayer. This also means the lookup has to move below the null check on playerd. Bukkit.getPlayer may return null if the attacker has left, and the existing killer != null and teamPlayers checks cover that. Tests should pin down that a lethal melee hit credits the hitter, and that a cancelled hit respawns no one.